Games can't share an image they render themselves through the share module; they can only use the existing share flows. The module also has no teardown hook, so the share panel and screenshot listener can outlive the activity. ShareAction should be able to pass image bytes in and release the module on destroy.

ShareAction reaches the share class through reflection, so whatever it calls has to exist as a public method with a matching signature. Today umShare only takes a ready Bitmap, and there is no entry point that accepts raw bytes from the game. I'll add a method that takes the activity, the channel, a byte array and a ShareListener. It decodes the bytes with BitmapFactory.decodeByteArray and hands the result to umShare. A null array gives a null bitmap rather than an exception. If the bytes don't decode, the bitmap is also null. What umShare does with a null bitmap still needs a look. The channel is a boxed Integer, and umShare's documented behaviour covers it: null throws, and an unknown channel does nothing.

For teardown, some existing method already closes the panel and stops mScreenManager. I'll add a public no-arg onDestroy that calls closeSharePanelView and stops listening when mScreenManager is non-null. Tests should cover null data, bytes that fail to decode, and onDestroy when there is no screen manager.